The list view that suppresses clicks when the finger lifts on a different row than it pressed misbehaves. When a real scroll ends over another row, the list never sees the lift, so flings and touch-state cleanup break. Same-row lifts are also delivered to the list twice. Taps that slide onto another row should still be cancelled, but genuine drags and cancels must reach the list normally.

Today, on ACTION_UP or ACTION_CANCEL, if `pointToPosition` differs from `mPosition`, the code clears the pressed state and returns without ever calling `super.dispatchTouchEvent`. ListView therefore never learns the gesture ended. A scroll that finishes over another row loses its fling, the velocity tracking is left dangling, and even a real ACTION_CANCEL is dropped. In the same-row path, `super.dispatchTouchEvent(ev)` has no `break`, so it falls into `default` and dispatches the same event a second time.

I'll only intercept a plain tap: ACTION_UP, a different row, and no drag. A drag means the vertical distance from `mY` exceeds the scaled touch slop while `noScroll` is false. I'm assuming `mY` holds the down Y, which probably needs a check. Instead of dropping the UP, I'll pass ListView a copy of the event turned into ACTION_CANCEL. That lets it reset its touch mode without performing a click, and I recycle the copy afterwards. Every other case is dispatched exactly once, with the result stored in `dispatch`. Tests should cover four cases: a slide-off tap gives no click and no stuck pressed row; a long drag ending on another row still flings; a cancel is forwarded; and a same-row tap clicks once.